The string-joining helper class under com.vivo.videoeditorsdk.superresolution has an opaque name, a_2. Callers like CheckResTask, which builds the "model_" device key, are hard to read because of it. It should get a name that says what it does, and behaviour must stay exactly the same.

CheckResTask.checkNewVersion builds the device string with a_2.d(id, "model_") when status is 1 and falls back to "tws_config" otherwise. The helper's class name tells a reader nothing, and the same helper is used elsewhere. CheckConfigUpdateTask calls d and j. DeviceHelper calls r and h. EarbudSettingsFetcher calls r. In each place the reader has to go and look up what a_2 does. I'll rename the class to StringJoinUtils. I'll keep the method names d, j, r and h unchanged so that every call site only swaps the qualifier. Renaming the methods too would widen the change, and I would need to be sure of each method's meaning first.

In this file that means the import and the single call site. Every other caller across the project must switch to the new name in the same step, or the build breaks. Some callers use fully qualified references, not imports, so a plain import search will miss them. The same sweep probably also covers similar opaque helpers such as b_2 and z_2. A test should confirm that the device string for status 1 is identical before and after the rename, and that the "tws_config" branch is untouched.